Across the codebase, lambdas and coroutine bodies return the unit value through an opaque alias, `i3.n_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear internal type. Every such return, argument and local should use the standard Kotlin unit singleton. The goal is clearer code that works with the normal Kotlin runtime, with no change in behavior.

In `ListItemContent.j`, each of the three branches returns `i3.n_2.a` in two places: after calling `I.O0_2.h` with its route (`NavRoutes.routeNine`, `ActionRoutes.actionSeven`, `ExportRoutes.exportThree`), and after `composer.L()` on the skip path. That value is clearly the unit result of a `u3.e_2` function. Nothing reads it except as an `Object`, so `kotlin.Unit.INSTANCE` can replace it directly without changing any control flow. I will leave the composer calls and the cast of `remembered` to `u3.a_2` as they are.

I am doing this as a broad, mechanical sweep, not a one-file fix, because the same alias appears everywhere. It shows up in return statements, in locals typed `i3.n_2` (as in `VaultScaffold` and `AccessDialogContent`), and as the argument to `k(...)` in the `o3.i_2` coroutine classes. Those local declarations must change their type as well as their value. I still need to check whether anything compares against `i3.n_2.a` by identity, and whether the `i3.n_2` class can then be removed. A test should confirm that each branch of `j` still returns the unit singleton and still calls `I.O0_2.h` with the right route.